Several helper classes use terse or misleading local names. Examples are `e` for a TimeZone, `context1` for a parameter, and `pair` or `x` for path lists and paths. These make the code hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In DeviceInfo, `setContext` takes a parameter named `context1` and stores it into the static `context`. `getTimeZoneInfo` calls its TimeZone `e`. That name normally means an exception, and the same method already catches `ex`. It reads the raw offset in whole hours, truncated and without daylight saving, then formats "%d,%s" with the zone ID. I'll rename them to `ctx` and `timeZone`. This is purely a rename: the offset arithmetic, the format string and the empty-string fallback stay as they are. I'm not adding `this.` qualification, which a static method cannot use, or reworking the static context, because a name change is the smallest fix and avoids any risk to behaviour.

The same problem turns up in sibling classes, so they get the same treatment. DeviceUtils has `mClipBoard` and a `var` Gson named `app`. TimeFormatter has `sour`, `up` and `leadingDate`. ScriptUtils has `a`, `file` and `mContext`. AsyncIo has `h`, `pair` and `x`. No test should need to change. Existing behaviour checks, such as the timezone string format, should still pass unchanged.